DeviceConfigViewModel registers and unregisters itself on an `EventBus` imported from a local `eventbus` package. Its `@Subscribe` handlers use greenrobot's annotations, though. It should register on the greenrobot bus those handlers expect, so posted events reach it. It should also be removed from that bus when cleared.

Right now the view model imports `EventBus` from a bare `eventbus` package and calls `EventBus.getInstance().register(this)` in the constructor and `unregister(this)` in `onCleared`. The `Subscribe` and `ThreadMode` imports already come from `org.greenrobot.eventbus`. Those annotations are probably only honoured by the greenrobot bus, so the registration goes to a different bus than the one the annotations belong to. That mismatch is the problem. The fix is to import `org.greenrobot.eventbus.EventBus` and use `getDefault()` for both register and unregister. Pointing the annotations at the local bus instead would be the wrong direction, because other code is moving to greenrobot too.

The same switch is needed wherever events are posted or received. `SettingAIBindingListener` posts `RequestAiTimbreEvent`, and the firmware UI imports the bus, so both must use the greenrobot default instance, or posts and subscribers will still miss each other. A test should check that an event posted on `EventBus.getDefault()` reaches this view model's subscriber. It should also check that after `onCleared` the view model is no longer registered.